On the child dashboard, a training video only starts when the small play icon is tapped. Tapping the video's picture or title does nothing, which feels broken. The whole video box (picture, play icon and title) should start the video, on both the left and the right side.

Today the view injector for DashboardChildActivity binds left_video_click to left_video_play and right_video_click to right_video_play, the ImageView play icons. The thumbnails and captions have no click handler, so only a tap on the icon starts playback. The left_video and right_video LinearLayouts are bound only as plain fields. I could add listeners to the thumbnail and the text as well, but that means three handlers per side. Instead I move the click binding to the container, so any tap inside it reaches left_video_click or right_video_click. The play icon becomes a plain field. The child views probably need a check that none of them consumes clicks itself, or taps on them won't reach the container.

The test should tap the container, not the icon, on each side. It then checks that played(screen) reports the expected bat-speed-1 and bat-speed-2 URLs. The caption checks stay as they are, and the test's comment should say that the box holds the picture, play icon and title.